The upload dialog builds the temporary server file name by stripping the image extension from the document name, but it mangles names that contain an extension's letters elsewhere. For example, "ajpgfile.tif" comes out as "file" instead of "ajpgfile", because the "ajpg" part is removed as well. Only the real trailing extension (bmp, gif, jpg, jpeg, png, tif or tiff, in any case) should be removed, so that uploaded files keep the names users gave them.

In UploadAction, the code takes uploadDialog.owner.docName and passes it through a chain of replaceAll calls with patterns such as "(?i).jpg". The dot is not escaped, so it matches any character, and the pattern is not anchored, so it matches anywhere in the name. "ajpgfile.tif" loses "ajpg" and then ".tif", leaving "file". A name like "myjpgscan" loses "yjpg" even though it has no extension. The existing comment about stripping ".tiff" before ".tif" only works around one symptom of this: with unanchored patterns, ".tif" would turn "scan.TIFF" into "scanF". I plan to escape the dot and anchor each pattern with "$", so that only a real trailing extension matches. Once the patterns are anchored, the tiff/tif order no longer matters, because ".tif$" cannot match a name ending in ".TIFF". I will rewrite that comment to state the new rule.

I am keeping the sequential replaceAll structure rather than switching to lastIndexOf. That keeps the change small and limits stripping to the known image types. Because the calls run in a fixed order, "x.jpg.png" loses only ".png" and stays "x.jpg". That seems acceptable. docName is probably now set for every repository, not only URL ones, so this code likely runs more often. Tests should check that "scan.TIFF" becomes "scan", "ajpgfile.tif" becomes "ajpgfile", "photo.JPEG" becomes "photo", and that "myjpgscan" is left unchanged.